The loading screen still depends on the old ad, logging and data-binding types: the AdItem model, the AdPosition and AdEvents helpers, the generated ActivityLoadingBinding, and Timber. The rest of the app is moving to one shared ad, logging and binding layer, and the result and main screens are switching over at the same time. This screen has to follow, or it will fail to build once the old types are gone. Its behaviour must not change: the same progress animation, the same ad placements and event tags, and a reset bar when the screen stops.

Today the screen sets FlashApp.isLoadingScreenShown and preloads a full ad, DisFUll when connected and ConFull otherwise. It then steps the progress bar by progressStep on the main dispatcher. Only when the bar reaches its max, and the activity is still alive, does it log the LoadStart event with "sc" and show loadedAd. The LoadStart load callback keeps the ad only if its type matches LoadStart. onStop puts the progress back to 0. All of this runs through AdItem, AdPosition, AdEvents, ActivityLoadingBinding and Timber. Those are the types being replaced, so the screen has to move with OutcomeActivity and MainActivity, which are switching to AdSeat, AdEventLogger, AdsCache and the app.ui.binding classes.

I'm changing what each reference points to and leaving the logic alone. The field becomes AdsCache, the seats come from AdSeat, and the event call becomes AdEventLogger.logEvent with the same tag. The debug line goes through Logger.uprootedLogger.debug. The placement check in the callback reads adsSeat instead of type. AdSlot now builds an AdsCache from its placement, so adsSeat probably carries the seat the ad was requested for, and that keeps the filter meaning the same thing. The new LoadingBinding probably exposes progress only as a setter. So binding.progress = … has to become setProgress(…) in both the animation loop and onStop. MainActivity makes the same move with setState and setServer. I could leave typealiases in the old packages so this file barely changes. I won't, because the sibling screens are moving over completely and aliases would keep two names alive for the same thing.

The edge cases must stay as they are. A loop that breaks before the bar is full still shows nothing. An ad delivered for another seat through the shared listener is still ignored. The isActivityAlive guards stay where they are. Reading binding.progressBar.progress still goes through the view, so only the write side changes. isTimedOut, progressStep and the companion's initialValue are untouched. The base class, the other screens and any layout that refers to the binding's variable names still need a look to confirm they line up with LoadingBinding.

A test should pin down a few things. The first full ad uses DisFUll when connected and ConFull otherwise. An AdsCache whose adsSeat is LoadStart gets stored, and one from another seat does not. The LoadStart "sc" event is logged only when the bar is full and the activity is alive. onStop leaves the progress at 0, so the next start animates from the beginning.